The bdapi5 request/response code pulls its nano protobuf runtime from a copy kept inside our own package. It should use the standard Google nano protobuf library instead, so we don't maintain a private fork of that runtime.

This message class in bdapi5 imports CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from com.selritra.mobbdads.common.piimpl.protobuf. Those are the standard nano runtime classes in a project-local package. I want the generated messages to compile against com.google.protobuf.nano instead. The class names and their use in the body stay the same, so only the import block changes. I'm not writing wrappers or aliases: pointing straight at the library keeps one runtime type on the classpath.

Every consumer must move together. The reqres code that imports BaiduMobadsApi5 also references MessageNano and has to switch to the Google package too, or it will hand types from the local package to methods that expect the library ones. I still need to check that the build declares the nano dependency, and whether the local protobuf package can be deleted or is used elsewhere. A test should build a request, serialize it with MessageNano.toByteArray, parse it back, and confirm the fields round-trip unchanged.